When I open my own status page from my avatar in the friends' statuses and comment on one of my own statuses, the new comment does not show up with my name the way comments do on the other status screens. It should read "myname: text" straight away, as it does on the trends detail screen. Without my name, my own comments look anonymous or broken until the page is reloaded, which is confusing. I also want a regression test for this path.

In MyStatusActivity, the send-comment handler builds the comment locally so it can show at once. It sets the content, creates a UserInfo author, sets that author's id to meID and attaches it with setAuthor. It never sets a name on the author. The comment row probably renders as "author name: content", so on this screen my fresh comment comes up without my username. The fix is to set the name on that same author object from the activity's username. That is the smallest correction, and the author object is already there at that point. I should still check that username is filled in for BaseActivity by the time the user can comment. The reply-user branch below already depends on a target user id being passed, and I leave it as it is.

I could instead reload the status from the server after posting. That would bring in a round trip and a delay, and this screen is clearly built to render the comment from local data, so filling in the missing field fits the existing design better.

The test goes alongside the existing older-trends comment test and copies its flow. It signs in, sets BaseActivity.meID, and seeds a statuses row owned by me with empty likers and comments. It then starts MyStatusActivity with the "shangshufang.user.id" extra set to my uid, which is how the friends' statuses screen opens it from my avatar. It taps the like/comment op background, then the comment icon in the latest popup window, types "Still good", taps send, and waits until the text "username: Still good" appears. That check pins down that the displayed comment is attributed by name and not only by id.